The finance product screens each open the application form in their own way. Different navigator calls and argument shapes are used depending on whether the user starts from the product detail, the product list, a salon offer or an advert. The product detail screen should go through the same unified request-form entry point as the others, so navigation stays consistent and maintainable.

Today ProductDetailViewModel calls navigator.openCreditForm with the advert type, the product, the amount and months texts, and the "product_fin" referrer. Other view models use openCreditApplication, openRequestForm or openCreditRequest for the same destination. ProductFinanceNavigator now exposes a single openFinProductRequest that takes category, product, price, duration, referrer and optional advert or offer models. So I switch this call to openFinProductRequest with the same positional values: advertType.orEmpty() as category, then the product, amountText.value as price and monthsText.value as duration. "product_fin" stays as the referrer. I need to check that the amount and months values are nullable strings, or at least compatible, and that the positions line up with category, product, price, duration, referrer.

The load call also has to follow the renamed parameters of viewModelSubscribeWithRetryCoroutine (flow, onNext, onError), and fillDetails becomes bindModel. I should confirm that the helper and bindModel exist under those names. A test should verify that showing the credit form sends the "show_credit_form" analytics events and calls openFinProductRequest with the "product_fin" referrer and the entered sum and term.